Each Robolectric test that simulates a fresh app process has to wipe library singletons left over from earlier tests in the JVM. Right now the inbox push test resets WorkManager and the inbox test resets the view-model factory, each on its own. Every simulated process start should get clean library state, so tests stop depending on which test ran first.

Today InboxPushTest.signedIn opens the inbox and then calls freshWorkManager. That helper clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection and calls WorkManager.initialize itself. Separately, InboxTest.freshProcess nulls AndroidViewModelFactory.sInstance, because that factory holds the first test's Application, and the view models would otherwise open that Application's Room file. The underlying problem is the same in both places: the JVM keeps library statics that a real new process would not have. Patching it per test class means every new test has to know about these statics and remember to clear them.

AppRun.device is where a process start is already simulated. It resets app singletons with setStatic and then runs the manifest's content providers. I'll clear the factory, AppInitializer.sInstance and both WorkManagerImpl instances there. Clearing AppInitializer should let the startup provider create WorkManager again for this process instead of a test calling initialize by hand. Then freshWorkManager goes away, signedIn just returns InboxTest.inbox, and freshProcess keeps only the ReadPrefsBus subscriber cleanup. A test should check that the push test's work runs on this process's WorkManager and that the view models see the current Application.